The memory-group builders that lay out runtime chunks use terse, throwaway local names: `l`, `ml`, `mems2` and `chunk2` in the heap builder, and `i`, `cc`, `ci` and `images2` in the console, application, ECOM and MicroUI builders. Someone reading these methods has to trace each variable to learn whether it is a count, an index into the memory choices, or a particular chunk. I want these locals renamed to say what they hold, so the builders read clearly and are easier to maintain. The generated chunks, their order, labels, sizes and property headers must not change at all.

The heap builder reads NBHEAPS into `n` and maps -1 to zero heaps. It then adds one for the immortal heap when IMM_SIZE is set, and stores that total in `l`. That `l` drives two things: the early null return, which means no group is shown, and the length of the `chunks` array. Inside the per-heap loop, `ml` is the length of `mems`. `mems2` is a copy of `mems` shifted by one so that `Chunk.getMemoryNotUsed()` sits at index 0. After the loop, the immortal heap chunk is called `chunk2`. None of these names says what the value is, and `l` looks very much like `1`.

The fix is purely about naming. `l` becomes `nbChunks`, matching the existing `nbHeaps`. `ml` becomes `nbMems`. `mems2` becomes `memsWithNotUsed`, which states why the array exists. `chunk2` becomes `immortal`. I could have merged the counting into a single expression or pulled the "not used" prepend into a helper. That would change the code's structure in a change meant only to aid reading, so I keep every statement in place and touch only the identifiers.

The same pattern repeats in the sibling builders, so I rename there too for consistency. In Application, Console and ECOM, `i` is really the selected memory index passed to `RuntimeChunk`, so it becomes `index`, and `cc` becomes `chunk`. Each of these sits in its own block, so reusing `chunk` and `index` does not collide. In MicroUI there is already an outer `index` variable, so the running array position `ci` becomes `chunkIndex` instead, and `images2` becomes `flyingImages` to match its label. I need to check each scope for shadowing or clashes. In particular, in the heap builder the loop already declares a `chunk` local, which is why the immortal one gets a distinct name. Other files in the set probably follow the same pattern and should get the same treatment, but each one needs checking rather than a blind search and replace.

The edge cases are the same as today because the logic is unchanged. With NBHEAPS at -1 and IMM_SIZE at -1, `nbChunks` is zero and the method still returns null. With heaps but no immortal heap, the array is sized exactly to `nbHeaps`. The immortal chunk is still stored at `chunks[index++]` after the regular heaps. Each heap's memory choices still have the "not used" entry at index 0, ahead of the real memories in their original order.

A test should pin down the observable output, not the names. It should check the null return when both counts are unset. It should check the chunk count and order with and without the immortal heap. It should check that each regular heap's memory options start with the "not used" memory. For MicroUI, it should check that the chunks fill consecutive slots in the same order when some counts are -1. If such tests already exist, they should pass unchanged.